The Swing test for Eigenschaften2 selects the tree entry to edit by hard-coded child indices, so it breaks whenever the tree's order or nesting changes. It should pick the leaf by its name, "Wert", the same way the TreeSize test already finds nodes.

SwingTest currently builds a TreePath from the root, its first child and that child's first child. It only happens to hit the right node because of today's layout. TreeSizeTest already has a package-private static suche(JTree, String). It walks the root DefaultMutableTreeNode depth first and returns the path of the first leaf whose toString equals the name, or null if there is none. I could copy that into SwingTest, but two copies would drift apart. So I'll move it into the shared Hilfe class as public static. That adds the JTree and DefaultMutableTreeNode imports there and drops the now-unused imports from both test classes. SwingTest probably reaches it through a static import of Hilfe, which I still need to check, and the TreeSizeTest callers need the same check.

The method assumes the model's root is a DefaultMutableTreeNode, so a different model type fails with a ClassCastException. If two leaves share a name, the first one in depth-first order wins. A null result would silently clear the selection, so the test should go on to find the JComboBox and save "3". That confirms the right node was selected.